The brand search text watcher starts its search coroutine through a color utility helper, which is an odd dependency for launching work. The search should run in a scope tied to the fragment's lifecycle, so it stops when the fragment goes away and the watcher no longer leans on an unrelated utility.

At present, BrandSearchTextWatcher flips searchingFlag and then calls ColorUtils.getScope(fragment).launch to run BrandSearchCoroutine with the fragment, the live Editable s and the flag. Getting a coroutine scope from a color helper hides what that scope is bound to. Whether it is cancelled when the BrandsFragment is destroyed needs a look. If it is not, a search could keep touching a dead fragment. The fragment's own lifecycleScope from androidx.lifecycle is already the scope meant for this, so I launch there and import it in place of ColorUtils. I keep getScope for now, since other callers probably still use it. Removing it is a separate job.

One edge case needs care. If the scope is cancelled mid-search, searchingFlag may never be flipped back. That only matters once the fragment is gone, but it is worth checking in BrandSearchCoroutine. The flag toggling and passing s stay the same. A test should check that typing starts exactly one search, and that destroying the fragment cancels a running search.